ThemeNavClickListener's constructor parameters have swapped meanings: `type` holds the object being acted on and `target` holds the integer branch selector. This is the reverse of the naming in the sibling click listeners and easy to misread. Rename them so the names match their roles and the sibling convention. Behaviour stays the same.

Right now ThemeNavClickListener takes `type: Any` and `target: Int`. It switches on `target`: 0 finishes a ThemePreviewActivity, 1 finishes an Activity reached through a Context cast, and anything else opens KKStoreTabHostActivity with "THEME". The cast is always applied to `type`. So the names say the opposite of what the values do. SearchSuggestionClickListener already uses `target: Any` and `type: Int`, and ThemeClickListener is moving to the same shape. I'll swap the names here too, so the object is `target` and the selector is `type`, and update the doc comment to match.

Positional order stays object first, then Int, so positional callers keep compiling unchanged. Any caller that passes named arguments (`type =`, `target =`) would fail to type-check after the rename, because the object it passes as `type =` is not an `Int`. That needs a search. A test should check that selectors 0 and 1 still finish the passed activity and that other values still start the store tab host.